The drop-down popup's anchor field is named as if it always held a Spinner, yet the code only treats it as a plain View. The popup layout listener also declares its interface differently from related code. Consistent, accurate naming across the popup and listener classes is wanted so readers aren't misled about what the anchor can be.

Today PopupLayoutListener implements ViewTreeObserver.OnGlobalLayoutListener and, in its kind 1 branch, casts target to DropDownPopup and reads anchorSpinner into a View. That branch dismisses when the anchor is detached or has no visible area, and otherwise re-measures. LayoutListenerRemover reads the same field to reach the ViewTreeObserver. Nothing in these uses needs a Spinner, so I rename the field to anchorView on DropDownPopup and update every reader, including LayoutListenerRemover.onDismiss. Keeping the old name with a comment would leave the misleading name in place. A cast to Spinner would narrow the anchor for no gain.

I also switch the implemented interface to GlobalLayoutListener. I still need to check that this type is, or extends, ViewTreeObserver.OnGlobalLayoutListener. LayoutListenerRemover passes the listener to removeGlobalOnLayoutListener, and the registration site passes it to the observer. Separately, ViewInsetsUtils now returns a type named bp5; the name is unclear, and I need to confirm that WindowInsetsCompat.wrap yields it. Any other reader of anchorSpinner also has to move. A test should show that dismissing removes the same listener that was added, and that a detached anchor still dismisses the popup.